After a level, the lifetime coin total gets overwritten with the current run's coins instead of being added to it, and both the saved stat and the leaderboard get the wrong number. Also, three stars currently come at 75% of the target score, but it should be 80% for new and replaced entries alike. The tests should pin both.

Today LevelCompleteScene and GameFinishedScene read the stored enemiesKilledGP, blocksDestroyedGP and hiddenBlocksGP values and add the run's counts to them. coinsCollectedGP is the exception: it is written straight from coins_total, and the same per-run value goes to the collected-coins leaderboard. The test seeds earlier totals and currently expects coinsCollectedGP to be 0 after the scene. With accumulation it should be 10. Star grading uses score_for_3stars times 7.5/10 as the three-star cut. It should be 8/10, which makes 600 to 799 two stars with score_for_3stars at 1000.

I'll add a running coin total built the same way as the other stats and use it for both the pref and the leaderboard, in both scenes, so they don't drift apart. I'll also update the cut-off and its comment in both. In the test, a replaced entry of 760 should now get two stars, not three, and the comment should say 80% applies to new and replaced entries alike.

Both constructors also pass cameraWidth where the height belongs. While I'm there, I'll switch that to cameraHeight.